Several list and detail screens hand their intent extras to their fragment through a static field on the activity. The static is shared by all instances, so it only ever holds the value from whichever screen was built last. It also only works if getFragment sets it before the fragment is created. The product detail screen, which takes podoId, is one of these. Each screen should pass its own value straight to its fragment, so the result no longer depends on that ordering or on shared state.

Today ProductMxListActivity keeps a private static mPodoId. getFragment fills it from the "podoId" extra and then calls ProductListFragment.newInstance(), which copies it into the fragment's arguments bundle. That works only because of the ordering that the comment warns about. Any other caller of newInstance would get whatever value was left over from the last activity. The fragment already reads podoId from its arguments, so the static adds nothing. The clean fix is to make newInstance take podoId as a parameter and have getFragment pass the extra directly. Then the static and both comments can go. I'll keep the "podoId" bundle key exactly as it is so the fragment's reading side is unaffected.

The same pattern appears in the other activities, and I'm fixing those the same way. A missing extra still yields null in the bundle, just as before. I'll check the project for any other callers of the old no-argument newInstance. A test should confirm that two fragments created with different podoId values each keep their own value in their arguments.